The retail POS screen has several rough edges around unreliable connectivity. A cashier can close a shift while one of its sales or a return is still unsent or unsettled, so the shift's totals may not match what the backend eventually receives. A cash-in or cash-out that fails on a flaky network is dropped, and the cashier has to notice and redo it. The catalog shows raw stock and ignores what is already in the cart. The shift should stay open until its receipts are settled, and cash operations should be retried the way sales are.

Today `RetailShiftPanel` only takes the context. Its close button checks that the counted amount parses and then calls `closeAction`. It knows nothing about the sale draft or the offline queue. But a sale can be in flight, because `draftState.pendingSaleAttempt` holds its request. A return can be pending too. And a sale can be sitting in `OfflineSyncQueue` after a timeout. Closing the shift in any of these states leaves a receipt that belongs to a closed shift. So the panel needs `draftState`, and `RetailPosSection` has to pass it in.

For the check itself I rely on two small helpers rather than inlining conditions in the click handler. `retailShiftCloseBlockMessage` compares the current shift id with the pending sale's `shiftId`, which means a stale attempt for some other shift does not block. It also takes whether a return is pending, and any pending return blocks. If that gives nothing, `hasUnresolvedRetailSaleForShift` scans the queue items for this shift and yields `RetailUiText.ReconcileReceiptFirst`. The counted-amount check still takes precedence over the block, although the block is computed before it. If the amount is missing, the cashier still sees "enter the counted cash" before any block message. Both helpers are plain functions, so I can cover them separately from the Compose code.

The cash operation failure path needs a different fix. `retailCashOperation` builds the request inside the coroutine and creates its idempotency key there. On failure it just shows a message. If I queue the operation for retry, the queued copy must carry the same key as the attempt that may already have reached the server. So I build the request once, before launching, and reuse it both for `createCashOperationOnline` and for `OfflineSyncQueue.enqueueCashOperation`. I don't want to queue every failure. A validation rejection should still surface through `toRetailHumanMessage`. So I put the decision in `shouldQueueCashOperationForRetry(request, reason)` next to the queue, keyed on the error message. When it queues, I show the queue result's `userMessage`.

The payment button has a similar duplication. The screen derives `usesKaspi` from `payment` and `parts` on its own. The queue probably needs the same answer from a request, so I build the sale request before branching and ask `request.usesKaspiPayment()`. The non-Kaspi path then passes that same request to `startRetailSale` instead of building a second one. Building it on the Kaspi path and not using it there is cheap.

In the catalog, each row shows `product.availableText`, which ignores the cart. I'll compute the remainder with `remainingRetailAvailabilityMilli` from `availableMilli` and the cart line's `quantityMilli`. I find the line by SKU and use zero when the product is not in the cart. The helper probably clamps at zero so the row never shows a negative number. The low-stock colour stays on `product.isLowStock`.

The test should seed a shift and enqueue a sales receipt for it with a timeout reason. It then opens the sales workspace, enters a counted amount and presses close. It must see the reconcile-first message, and the backend must still report the same current shift. The queue is a global singleton, so the test has to call `OfflineSyncQueue.clearAll()` in a `finally`. Otherwise the queued sale would leak into other tests. Unit tests for the block helper should cover the cases of a pending sale for another shift and a pending return.